The emulator's key press sends press and release back to back, so a game that samples held keys once per frame can miss the key entirely. A new set of play-screen tests needs presses that behave like a real finger. It also needs to read the on-screen message dialog, which only one test class can do today.

Right now `press` calls `keyPressed` and then `keyReleased` on the canvas with nothing in between, and only waits 60 ms afterwards. If the game loop reads key state on its tick rather than reacting to the event, the key is probably already up by the time the loop looks. Tests like the underwater trick press DOWN and then check `weaponMode` at once, so they need the key to be seen. I'll sleep 40 ms between press and release, about a frame or two, and document that intent. I won't make every caller hold and release the key by hand. The fixed sleep keeps `press` simple, but it is timing-based, so the delay should stay short.

Reading the message dialog is a private helper in ModesTest that walks `GameState.menu`'s `items` and joins each `label` with a newline. The new play tests need the same text, for example to check that a crash message starts with "Crash!". So I'll move the helper into the emulator as `message()` and switch ModesTest's calls over to it, keeping its behaviour exactly the same.